The request-sending code in this class still uses meaningless local names such as s1, s5 and i1. This holds in both the static and the instance send paths. A reader has to trace each variable back to its source to learn what it holds: the six-character stock code read from field 8105, the action name that keys the listener and names the method, or the queue size that gets logged. The local names should say what they hold so the code is easier to review and maintain. Behaviour, log output and the request flow must stay exactly as they are.

In both sendStaticRequest and sendRequest, the loop reads a string from each DataRecord with getString(8105). It accepts the value only when it is non-null and its length is 6, then passes it to EntryTable.findEntry. In both methods that value is called s1. Further down in sendStaticRequest, actionName(i) is stored in s5. It is used twice: to register the listener and to set the method name on trequest, and the request is sent after that. In sendRequest, after RequestQueue is cleared, its size goes into i1, and i1 is used only in a Log.d message. None of these names says what the value is. The nearby comments already describe the meaning (the listener keyed by action name, the queue count after the flush), so the names are the only weak spot.

I plan to rename them: s1 becomes stockCode in both loops, s5 becomes action, and i1 becomes queuedCount. I'm not pulling the duplicated stock-code lookup out into a shared helper, even though the two loops are plainly near-copies. That would change structure, and the special-type offset logic differs slightly between them (l versus k). A rename keeps the change easy to check by eye. I'm also leaving the other obscure names alone, including i, j, k, l, codeentry and trequest. The parameter i is used widely, and renaming it would widen the change with little gain.

Every renamed variable is local to its block, so no other file or caller depends on these names. I do need to make sure the new names don't shadow or clash with anything already in scope in these methods. stockCode, action and queuedCount probably don't exist yet, but I'll confirm that before compiling. The log string "::数量: " stays byte-for-byte the same, and only the variable joined onto it changes name. The condition length() == 6 and the getString(8105) key stay exactly as written.

No behaviour changes, so the existing tests should pass without edits. If there is coverage, it should confirm three things. A six-character code from field 8105 still reaches findEntry. The listener is still registered under the same action name that is set as the method name. The queue-count log line still prints the post-clear size.